In the add-boat screen's worker search, the result list can show the wrong rows. If the user edits the name field while a search is still in flight, the older response can still land and overwrite the list with results for text that is no longer in the field. Separately, scrolling onto an empty second page can wipe the rows already shown. The list should always match the current search text and keep earlier pages when a later page comes back empty.

Right now `workersearch` reads `Name_ed` straight into the request map. The response callback calls `refreshUI` whenever the body is non-null and its code is 0, no matter what the field holds by then. So a slow reply for an old keyword replaces the list. The fix I want is to read the text once into a final local, send that, and in the callback also require that it still equals the current `Name_ed` text before refreshing. Comparing against the field is simpler than tracking request ids or cancelling calls, and it catches every case where the field no longer holds the sent text when the reply arrives. A dropped reply leaves the progress bar and tip text as they are, which probably needs a look later. The null-body toast stays as it is.

The second bug is in `refreshUI`. On an empty page it sets the end text and steps `pageNo` back. Only after that does it clear the adapter data when `pageNo == 1`. So an empty page 2 drops `pageNo` to 1 and then clears the rows page 1 had loaded. I'll record whether this was the first page on entry and clear based on that, so an empty first page still clears while a later empty page does not. A test should cover both cases. A response for a keyword that has since changed must leave the list untouched. An empty page 2 must keep the page-1 items and show the end text.